Two problems in the penalty round. First, pressing space to reset the ball after a kick does not stop the round's own pending reset: the delayed tasks from the earlier kick still fire, so they can reset the next shot in the middle of it or end up scheduled twice. Second, post detection misses hits: a ball striking the crossbar or the right post near a corner is not counted when it also lies in the X range of an earlier-checked post. Space should give a clean new shot, and every post hit should register.

In the render path, the space key calls topuVurusNoktasinaCek(true) and clears topaVuruldu, but the timer tasks from the last kick, timerTaskTopuVurusNoktasinaCek and timerTaskRonaldoTopaVurdu, stay pending. When they fire, they act on whatever shot is now under way, pulling the ball back during the next kick. When the next kick schedules them again, the same task may be scheduled twice. The simplest fix is to cancel both tasks before resetting on space. Cancelling a task that is not scheduled is probably a no-op in libGDX's Timer, so pressing space with no kick in flight should be harmless. I still want to check that nothing else relies on those tasks running after a manual reset.

In golOldumu, the crossbar ("üst direk") and right post ("sağ direk") checks hang off the previous branch as else-if. The outer condition of each branch tests only X, and the Y test is nested inside. So if the ball's X falls in an earlier branch's range (probably the left post) but its Y does not, the crossbar and right post are never tested. Near the goal's corners the crossbar's X range likely overlaps the posts', so real hits are lost. Making each check an independent if fixes this. Reordering would not help, because the overlap is in X no matter which branch comes first. The catch is that more than one branch can now fire in one frame, so I need to check that their bodies only set hit state and do nothing that would misbehave if repeated.

The tests should place the ball with topuKoy at a crossbar point near a corner and assert a post hit is recorded. They should also kick, press space with boslukBas, render past the timer delay, and assert the ball is not reset again and topaVuruldu stays false.